Preference reads and writes go through several entry points on PreferenceStore: `instance`, `GuideTracker`, and a spread of method names for the same operation (getString, getStringOrDefault, getStringValue, readString, saveValue, setGuideSp). Callers should use one direct API so that account keys, theme colour and blacklist behave consistently everywhere.

Today MailListFragment reads the theme colour through PreferenceStore.instance.getStringOrDefault and the account key through instance.getString. ThemeActivity does the same lookups with GuideTracker.getString and getStringValue. ClickDispatcher2 saves through GuideTracker.saveValue and readString. PhoneCodeFragment clears ACCOUNT_KEY with something called setGuideSp, which is unclear, while the other logout paths use remove. Because of these mismatched names, it is hard to be sure every caller hits the same store and key.

I am routing every call through PreferenceStore.getString(key, default), put(key, value, flag) and remove(key) directly. I am not keeping the instance or GuideTracker forms, because they only add indirection. The other files listed change along with this one, and further files probably do too; the rest of the project still needs a search for leftover uses. A test should check three things. The colour saved by ClickDispatcher2 is read back by MailListFragment and ThemeActivity under the same ThemeColor_ key. The "FFFFFF" default applies when nothing is stored. After logout, ACCOUNT_KEY is removed.